The payment sheet's manage screen, where riders see their saved payment methods, does not say which method is currently selected. Its header should show the selected method and follow it as the rider picks another. The screen's state also needs to carry the saved methods and whether they are being edited, so the title can change while editing. Without this, riders cannot tell which method a ride will be charged to, or whether tapping a method will select it or remove it. The item must stay non-dismissible and non-interactive, and stay disabled as it is now.

MenuItem2 wraps a MenuViewModel. Its state starts as ButtonState(false, null), and enabledState is always false. errorText and headerState are both derived from source.items: errorText goes through NavRouteFunction(14), and headerState goes through DispatchLambda kind 20, which is handed the item itself. The item's own shape gives that lambda nothing to read, though. It implements only ListItem and Closeable, so there is no entry for the header to display. The manage screen's state is becoming a MenuState holding the methods, an editing flag exposed as isSuccess, and the selected method as its FieldEntry value. That means the header's text already sits on items.value.value.

I plan to make MenuItem2 a FieldValueMapper and have getValue read this.source.items.getValue().value at call time, so the header always reflects the latest selection. I prefer that to caching the selection in the item, because the view model already owns it and updates it in onMethod. A copy here could drift. For MenuState to carry both parts, ResultMapper becomes an interface exposing isSuccess, and FieldEntry has to be open for extension. Those are the other edits this depends on. The declared types of stateFlow, enabledState, errorText and headerState are v0_2 and L0_2, so I'll wrap the ComposeUtilsKt results explicitly, with new v0_2(...) and L0_2.of(...). That keeps the signatures and the ListItem contract the same.

A few edge cases matter. When the view model is built with a null selection, the value is an empty string, so getValue returns "" rather than null. Toggling editing keeps the value. Tests should pin down several things. getValue must return the initial selection's text, or "" when it is null. After onMethod selects a method outside editing, getValue must return that method's text. headerState must emit from source.items. enabledState must stay false for either argument, and errorText must ignore its arguments.